The manual savings-account dialog in the 2011 securities forms no longer fits the shared components. It points to "not too small" checkers and field setters that probably no longer exist, so the dialog cannot be built. The dialog should open again. The tax value and gross yield fields should keep their small-amount checks, and they should still start without a preset amount.

Right now `WVManuellSubSparKonto` attaches `WVNotToSmallChecker.TAX_VALUE_CHECKER` and `RETURN_CHECKER` to its two amount fields. It also calls `setDefaultValue(Double.NaN)` on them and `setMultiLine(true)` on the details field. The sibling dialogs (post, property and shares accounts, plus the 2010 savings account) are moving to a single checker from the 2009 wertschriften package, which offers `bigLimitChecker` and `smallLimitChecker`. Most of them are also moving to `setMinValue`, and two of them to `setLineWrap`. I bring this dialog in line rather than adding local constants, so that every dialog uses one set of limits. The tax value field gets the big limit and the gross yield field the small one, matching the others. I also need the explicit import, because the checker lives in another package.

I keep the existing order. Both getters run before `taxValueField` and `grossYieldField` are touched directly, and the comment about the NullPointerException still applies. `setLineWrap(true)` already appears a few lines above, so repeating it is harmless, and I could drop the duplicate. I still need to check that `setMinValue(Double.NaN)` really leaves an unentered amount apart from zero. A test should build the dialog without a NullPointerException, check that both fields start empty, and check that too-small amounts trigger the matching checker.